Java code in the player reads drmData, streamingType, presentationDelay and transparentProvider from a VideoSource as plain public fields, but the Kotlin class only offers them through getters. Those four values should be readable as fields from Java, with Kotlin usage and defaults unchanged.

VideoSource is a Kotlin data class whose constructor properties all have defaults: null for drmData and streamingType, -1 for presentationDelay, and StreamProvider.UNKNOWN for transparentProvider. To Java each one looks like a private backing field behind a getDrmData()-style getter, so Java written against direct field access does not line up. Annotating those four properties with @JvmField exposes them as public final fields. That is allowed here because the properties are non-private, have no custom accessors and the class is not open. Kotlin callers, copy(), equals and componentN behave the same.

I leave quality as it is, probably because Java callers still use getQuality(). I need to check that. Any Java code that calls the generated getters for the four annotated properties stops compiling and must switch to field access, so I need to search for those callers too. A test should build a default VideoSource() and read presentationDelay as -1 and transparentProvider as UNKNOWN through field access from Java.